Schedule entries saved to Realm under the "ServiceAvailability" schema do not behave as managed objects. Reads and writes of an entry's id, date and count skip the stored row. Managed entries should read and persist these fields correctly, while unmanaged entries keep working as plain objects.

Today ScheduleEntry declares `date` and `count` as ordinary Kotlin properties, which are final by default, and keeps `id` private. The Realm proxy for "ServiceAvailability" subclasses the model and needs to override `getDate`/`setDate` and `getCount`/`setCount`, and to supply `realmGet$`/`realmSet$` accessors for id, date and count. That is how a managed instance reaches its row instead of its own fields. With final properties and no accessor interface on the model, the proxy cannot hook in. I make `date` and `count` open, have the class implement the accessor interface (its name, `z3`, is unclear but is what the proxy expects), and add accessors that simply use the backing fields. The proxy overrides them for managed rows, and unmanaged instances keep using the fields.

`id` stays private. The proxy reaches it only through `realmGet$id`/`realmSet$id`, so the random-UUID key and the copy logic for date and count stay as they are. Trainer and MemberProfile need the same treatment. In particular, Trainer's private list fields should be read through their accessors rather than directly. A test should cover three things: writing an entry inside a transaction and reading back the same id, date and count from a fresh query; an unmanaged entry returning its field values through the accessors; and a copied entry getting a new id.